Once the italic toggle is disabled, it stays greyed out and unclickable even after the state becomes active again. The inactive path disables secondaryView, and nothing ever re-enables it. Whenever the toggle is active, it should be enabled again, so italics can be used after a temporary disable.

Right now ItalicToggleUpdater builds one of three runnables. The inactive runnable calls setEnabled(active) on both primaryView and secondaryView and sets background 2130838752. The two active runnables differ only in the selected flag and the background resource, 2130838754 or 2130838751. Each sets primaryView's enabled flag, secondaryView's selected state and its background, but never touches secondaryView's enabled flag. The comments even say so. Because of that asymmetry, once the inactive path disables secondaryView, it stays disabled after the toggle becomes active again.

The fix is to add secondaryView.setEnabled(active) to both active runnables, matching the inactive one. I'll also update the comments so they no longer say the active paths leave the flag alone. I could instead compute enablement once outside the runnables, but keeping each runnable self-contained matches how the inactive branch already works. A test should drive the inactive then active sequence, for both checked and unchecked, and assert that secondaryView ends up enabled with the right selected state and background.